When a customer books one of the other service types (air-conditioner cleaning or repair, range-hood, washing-machine and fridge cleaning or repair, massage, pet care) from the booking screen, the form asks for nothing beyond time and address and sends no booking details. The business never learns the service type, model, horsepower, brand, problem description or chosen massage/pet items. The form should ask for the choices each of these types needs, refuse to send while a shown choice is missing, and send them so the order details screen can show them under readable labels.

Today BookOrderActivity shows its own block for the types it knows, such as 管道 for typeId 14. For every other typeId the visibility switch falls to its empty default, the send check's default accepts the form as is, and the map building ends in a default that puts no bookForm entry at all. So an order for typeIds 9, 10, 12, 13, 15, 16, 17, 18 or 19 goes out with only time and address. The BookOrder model already has classes for these types (KongtiaoClear, YouyanjiClear, XiyijiRepari, kongtiaoRepair, YouyanjiRepair, BingxiangClear, BingxiangRepair, PetTuina), so the missing piece is the form, not the data shape.

I plan to keep one group of rows, send_order_other_all, where each row holds a label as its first child and a right tag as its second. Each typeId turns on the rows it needs. The tag starts as 请选择 or 请填写, and a small chosen() helper treats those two texts as "no choice yet". I prefer this over a separate block per type because most types share the same few rows: service type, model, horsepower, kind, brand, description and items. It also lets one loop in the send check walk the visible rows in the form's order and toast 请选择 or 请输入 followed by the row's label. I need to confirm the layout's rows have those ids and that child order.

Where the choices come from differs by row. For most types the service type list should be what the backend serves for that type, so I fetch it with OrderOptionService.queryOrderOption(typeId) off the UI thread, after a network check that shows 网络连接错误. For 空调维修 (13) the service type is just 移机 or 维修. Picking it has to reset 类型 to 请选择 and switch rows: 移机 shows 机型 and hides brand and description, and 维修 does the reverse. 类型 itself offers 拆机/装机/拆装 under 移机 and 挂机/柜机 otherwise. Brands are a short per-type list. The description goes through EditActivity. Massage and pet items go through TuinaActivity or PetActivity, and the result is shown as a count and a price from ComputeNumUtils.getPetTuinaTotalPrice.

onActivityResult currently only routes RESULT_OK to the camera handling. Because the camera path owns that code, the editor and item results go in branches after it. I key them on EDIT_DESC with a "content" extra, and on CHOOSE_ITEMS with result code 22. I still need to check which codes those screens actually return. Building the bookForm also needs the address in the model's Address form, so I gather the form's address fields into one helper instead of repeating them per case. For 13, only the fields of the chosen branch are filled.

Other code has to change with this. PetTuina needs a bookTime field so massage and pet orders carry their time. The order details screen has to read these forms too: its default case should parse the bookForm JSON and list known keys in a fixed label order. It should also show the assigned business, and PetTuina's view should show its bookTime.

A test should drive the form from the voice screen's 预约. For 空调清洗 it should pick a time and choices, send, and then read 柜机 and 2匹 with the booked time on the order details. For 空调维修 with 维修, it should check that 机型 is hidden, then pick brand and type and write a description through the editor. It should also cover massage or pet items and the refusal when a shown row is still unchosen.